Across the storytelling dependency-injection code, values of type EventTracker are still named "listenerRegistry" or "listenerRegistryProvider". This covers factory fields, constructor and factory-method parameters, component provider fields and member injectors. The name no longer matches the type and misleads anyone reading or debugging the wiring. It suggests a listener registry is being passed around when it is actually an event tracker. Every one of these names should read as an event tracker, consistently across the presenter factory, kiosk loader factory, component and injectors. Behaviour, argument order and public types must stay exactly as they are.

Today StorytellingPresenterFactory holds a Provider<EventTracker> in a field named listenerRegistryProvider. That name also appears as a parameter in the constructor, in create, and in proxyProvideStorytellingPresenter. provideStorytellingPresenter takes the resolved value as an EventTracker named listenerRegistry and passes it to the module's providePresenter. The type has been EventTracker all along, so only the name is wrong. It is most likely left over from a time when this dependency was a different thing. A reader trying to work out what providePresenter receives in its seventh slot is pointed at the wrong concept.

The fix is a pure rename. Provider fields and parameters become eventTrackerProvider, and the resolved value becomes eventTracker. I will not change types, parameter order, method names or the null-check message. Every call in this file passes arguments by position. A renamed variable has to land in exactly the same slot it holds now in the get(), create, proxy and provide chains. Otherwise two Providers of different types would swap, or, worse, two positions would be crossed in a way the compiler still accepts. I'll keep the comments about provider resolution order and about the NullPointerException message untouched, because behaviour doesn't change.

I could leave the generated-style factories alone and only rename at the use sites. That would keep the mismatch in exactly the place people read when tracing injection, so the rename should be complete rather than cosmetic. I also considered renaming the EventTracker type or the factory methods. That would widen the change and break callers for no gain. The public signatures of create and proxyProvideStorytellingPresenter change only in parameter names, and Java callers are unaffected by those.

The same stale name shows up elsewhere and has to move in step. KioskContentLoaderFactory has its own listenerRegistryProvider field and parameters, passed to createKioskContentLoader. The activity component keeps a listenerRegistryProvider field that it builds with EventTrackerFactory.create and hands to the kiosk loader factory and to KioskContentFragmentInjector.injectEventTracker. PresenterHostMembersInjector assigns presenterHost.listenerRegistry, so that field on PresenterHost is probably renamed to eventTracker too. Any other reader of that field still needs a look. The ChannelArticleFragmentInjector constructor parameter should follow as well. Other places in the project that use the old field name on PresenterHost or the component would fail to compile. I'll search for listenerRegistry project-wide, not just in the files I edit.

One edge case is reflection or string-based lookups by field name. These would not fail at compile time, so the search should include string literals. Another is the argument lists in the presenter factory. The compiler rejects a reorder in the long single-line calls only where the swapped arguments differ in type, so I'll compare them slot by slot against providePresenter's parameter list.

For tests, the important thing to pin down is that wiring is unchanged. Building the component and getting a StorytellingViewPresenter should produce one whose event tracker is the same instance the component's provider yields. A KioskContentFragment injected through the component should receive that same EventTracker too. Beyond that, a successful compile of the whole module is the main check. A final search for any remaining listenerRegistry identifiers confirms the rename is complete.